In GameView, the method that appends an entry to the player's item table is named as if it added a layer. That misleads anyone reading the script interpreter or the menu code that grants items. Give it a name that says it adds an item, and keep its behaviour and every call site working exactly as before.

The method currently named addLayer writes the item id into player.items at index player.itemCount. It also copies the first byte of GameDataLoader.itemData for that id and stores the count. Its own comment says it appends an entry to the player's item table. Nothing in it touches layers, so the name is simply wrong. Call sites in the script handler make this worse: one passes locals called addType and overlap, and the others pass player.selected.level or a script byte with a count of 1. A reader would reasonably think these calls manipulate rendering layers. I will rename the method to addItem and leave the body untouched.

Every caller has to move with it. In the region I'm editing there are three: the script opcode that reads two bytes at offset + 2 and offset + 3, and the two menu-confirm branches that follow updateMenu(). The method is public, so I still need to search the rest of the project for other callers of addLayer. The misleading local names addType and overlap could also be cleaned up, but that is optional. Since the behaviour does not change, no new test is needed; a successful build confirms nothing still references the old name.